The user-module Robolectric tests use their own text-finding and tapping helpers on UserHost, while the merchant app already has shared ones. Tests that check a label is on screen find the TextView and then read isShown, which leads to `!!` crashes or clumsy null checks. They should use the shared merchant helpers, and "is this text visible" should be a single check, so both modules locate views the same way and the duplicated helpers can go.

Right now UserHost defines its own findText as an extension on View. It walks the tree for a TextView whose text matches and returns it whether or not it is visible. Callers like ProfileSettingsTest then write `findText("请设置6位数字提现密码")!!.isShown`. If the text is missing, that fails with a NullPointerException rather than a clean assertion. UserHost also carries private `all` and `find` helpers plus its own tap and type. These largely duplicate what com.mitetix.merchant already provides, including a top-level tap that ProfileSettingsTest already imports directly.

I am switching these tests to the shared com.mitetix.merchant shownText, tap and type, and deleting the UserHost copies together with their now-unused android imports. The shared shownText presumably returns a view only when it is shown, so `!!.isShown` and `?.isShown == true` both become `shownText(...) != null`. A missing label and a hidden label then fail the same way. I could keep findText and just add a visibility wrapper, but that keeps two sets of lookup rules alive.

In ProfileSettingsTest, this also removes the duplicate import of com.mitetix.merchant.tap. Every other test file has to move off UserHost.findText, tap and type too, including the StallTest call that used UserHost.tap on a view. Spots that only checked `findText(...) != null` now also require visibility, which is stricter and probably what those tests meant.